The callback interface in app.ui.contract is named ValueCallback2. The "2" suffix says nothing about its role and suggests there is a first version. Rename it to describe what it does, which is receiving a value through onValueReceived. Update every adapter, fragment and view holder that uses it so the build still compiles.

Right now ValueCallback2<T> is a Java interface in app.ui.contract. Its doc comment says it provides a value via onValueReceived. Callers use it in two ways. Adapters such as TicketImageListAdapter, TicketReplyAdapter and BannerPagerAdapter take it as a constructor parameter. Fragments and view holders such as HomeFragment, TicketDetailFragment and ScrollingBannersVH implement it. The name carries no meaning beyond "callback" and an unexplained suffix. I'm calling the new name ValueReceivedListener because it matches the single method and the usual listener naming. I'm keeping the interface shape, its generic parameter and onValueReceived unchanged, and I'm not adding a typealias or deprecated alias. That way no caller is left on the old name.

This is a pure rename, so behaviour stays the same. In this adapter only the import and the type of itemClickListener change. Every implementer and every import of the old name has to move together, including the unchecked `as?` cast in ScrollingBannersVH. Any reference to the interface from XML, reflection or other modules still needs a search. The main check is that the project compiles. A test that calls onValueReceived through the renamed type would confirm click values still reach the listener.